The calendar screen cannot work as meant. CalendarActivity looks up the month calendar, the title bar and the event container in its view binding under names the binding does not offer, so the screen fails to build or run. Users should see a month calendar that pages forward and back and whose day cells show festivals, solar terms and lunar days.

ActivityCalendarBinding has fields rootLayout, headerBinding, ivLastPager, ivNextPager, tvDate and weekCalendar, all set in its constructor. CalendarActivity reads monthCalendar, titleBar and event1Container, and none of these exist, so that code cannot resolve them. The views they mean are already in the binding: the MonthCalendar is weekCalendar, the header is headerBinding and the container is rootLayout. Renaming the layout ids or rewriting the activity would touch more code, and the test finds the calendar by R.id.weekCalendar. So I am adding three final fields that point at the same objects, and I leave the constructor signature alone. Each alias has to be the exact same instance as its original, never a copy.

Other files probably need changes too, such as the lunar and festival text the cells show. That still needs a look. A Robolectric test should jump the calendar to February 2024 and check the day labels there, for example 立春 on the 4th and 春节 on the 10th, and check the festival text colour. It should then page forward with ivNextPager and back with ivLastPager and confirm that April shows 清明 ahead of 清明节.